Fetching group members loses information. When the server's pageResult includes both pageCount and totalCount, the total count overwrites the page count, so callers get a wrong page count and cannot get the total number of members at all. Both values should come back separately and correctly.

In GetGroupMembers, the pageResult handling checks for "pageCount" and "totalCount" separately. Both branches call setPageCount on MembersRespInfo, though. When both keys are present, the totalCount value lands in the page count and replaces the real one. The comment above the block even says this. MembersRespInfo has nowhere to keep a total, so nothing carried that number even before it clobbered the page count.

I'm giving MembersRespInfo its own totalCount field with a getter and setter, and the "totalCount" branch will write to it. I'll also update the class doc and the comment in GetGroupMembers. Callers that used getPageCount as a total will now get the real page count. That's probably what they wanted, but the usages still need a look. Either key may be missing, in which case its field stays null. Tests should cover a pageResult with both keys and check that each value ends up in its own field. They should also cover one with only totalCount and check that pageCount stays null.